The item comparator in this package, which sorts history, symbols, candles, requests and Kotlin declaration descriptors by a numeric mode, calls helpers with unclear names: ValueComparison, KotlinIntrinsics, DescriptorChecks, ClassicClassDescriptor, single-letter members such as kotlin.text.b.c0, and raw fields like Scope.i and Name.identifier. These probably don't match the Kotlin standard library, Kotlin reflection or Play services APIs the project builds against. That makes the class hard to read and likely to break the build. It should use those libraries' real public APIs, and every mode should keep its current sort order.

The comparator switches on mode and, for most modes, delegates to ValueComparison.compareValues with keys pulled from the model objects. Some modes reverse the arguments to sort descending: history date-time, the request ids, alert ids and candle times. The case-insensitive name modes 6, 7, 20 and the map-entry mode lower-case with Locale.getDefault() and guard each result with KotlinIntrinsics.checkNotNullExpressionValue. Mode 0 and priorityOf rank declaration descriptors through DescriptorChecks.isHighestPriority, getReceiverParameter and ClassicClassDescriptor. Mode 12 goes through descriptorUtil.a.g(...).b(), mode 10 through kotlin.text.b.c0, and mode 1 reads Scope's field i.

None of these names say what they do, and they probably don't resolve against the libraries on the classpath. Other classes in the package are moving the same way. MultiComparator switches to ComparisonsKt.compareValues and Intrinsics, and ProxyCallbackHolder replaces RuntimeChecks with Intrinsics. So the fix here is the same: call the real public entry points.

The mapping follows from how each helper is used. ValueComparison.compareValues becomes ComparisonsKt.compareValues, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. Mode 10's comment says a null parse result counts as 0, and kotlin.text.b.c0 returns a nullable Long, so it is StringsKt.toLongOrNull. Mode 12 sorts classes by a string taken from a descriptor, which is DescriptorUtilsKt.getFqNameSafe(...).asString() on ClassDescriptor. Mode 1 becomes getScopeUri() on Scope. Name's identifier field becomes getIdentifier(). For the descriptor ranking, the split between property or function with and without a receiver is an extension-receiver check, so it becomes getExtensionReceiverParameter(). The top-priority check, which makes two equal-priority items tie without comparing names, reads as DescriptorUtils.isEnumEntry. ClassicClassDescriptor becomes ClassDescriptor.

I could instead keep thin local wrappers with readable names. That would keep one more layer to maintain, though, and it would differ from the sibling classes that already call the library directly. Calling the library directly also means readers meet names they already know.

The behaviour has to stay the same in detail. compareValues still treats null as smaller. Descending modes keep their reversed arguments. Mode 2 still uses Long.parseLong, so a non-numeric account id still throws. Mode 19 still subtracts orders. Modes 26 and 10 still differ: one compares raw strings, the other parsed longs. The toLowerCase calls stay tied to the default locale. The remaining work is imports for ComparisonsKt, StringsKt, the descriptor types, DescriptorUtils and DescriptorUtilsKt. I also need to check whether anything else in the project still refers to the old helper names before I drop them.

Tests should pin the order for each mode. Mode 10 should treat an unparsable candle date as 0. In mode 0, two enum entries should compare as 0, and a constructor should sort ahead of a property. In priorityOf, a non-extension property should rank above an extension property, and the same for functions. Mode 12 should order classes by fully qualified name, and mode 1 by scope URI. The descending modes (8, 15, 16, 5, 11, 27 and the default history mode) should keep the newest or largest item first. Mode 2 should order "9" before "10".